On the work order's site tab, a connection that keeps ending mid-response with an end-of-stream error makes the tab re-request the site endlessly, with no message to the installer. After one retry, a second such failure in a row should show the usual network alert. A failure that arrives after the tab is gone should do nothing.

Today the SITE branch of the failure handler in SiteFragment first redraws cached site data. It then checks whether the error text contains java.io.EOFException and, if so, calls getSite() again. No retry count is kept, so a server that keeps cutting the stream off drives an unbounded loop of requests, and the alert is never reached. The handler also calls getActivity() and getResources() without checking that the fragment is still attached, so a late callback on a removed tab probably fails or fires a request nobody sees. I will add a boolean field, eofRetried, that allows one retry. A second EOF falls into the same alert branch as UnknownHostException and the other connection errors, because it means the same thing to the user. The flag resets in onSuccess for SITE, so a later EOF gets its own retry. At the top of the SITE failure case, I exit early when getActivity() is null.

In the test, I will open detail 1001 and use the harness to make two EOF responses in a row. I expect the check_internet text to appear. Then I remove the fragment, feed it one more EOF networkError by hand, and assert that only one GET to /api/1/site/1 was recorded, so the detached failure triggers no further request.